The notification channel code is out of step with the rest of the app. Lazy values are being moved onto one shared lazy type, the brand lookup method has a new name, and other code needs this class's log tag. The Huawei silent-channel vibration workaround must keep working.

Right now the companion declares its channel specs, such as callChannelSpec, as Lazy<ChannelConfig> without importing any Lazy type, so the name probably resolves to Kotlin's built-in Lazy. The values come from createUnsafeLazy, which likely returns the shared app.functional.LazyValue that other files are switching to. Instead of spelling out the full type at each declaration, I import app.functional.LazyValue as Lazy. That leaves every declaration and every .value read, like silentChannelSpec.value, as it is. I still need to check that LazyValue exposes value the same way. silentModeChannel calls brandRetriever.getBrand(), and that method is being renamed, so the call becomes resolveBrand().

TAG is private in the companion. Other code probably wants to log under "VoipPhone.Channels", so I make it public, but I keep its value. A test should confirm that silentModeChannel still turns on vibration only for DeviceBrand.Huawei and leaves the spec unchanged on every other brand.